The MTG loader mishandles feature cells that have spaces around them or are wrapped in double quotes, such as " 12.5 ", "\"2\"" or "\"Robusta\"". Depending on the column, these either fail to parse as numbers or keep their quotes as part of the value. Files written this way by spreadsheets or other tools should load with the plain values: numbers, text and XX/YY/ZZ positions alike.

In the feature loop of MTGLoader, each entry already has a value named `attr`. It is probably the cell after cleanup, and the loop skips the entry early through `continue` when it does not apply. Despite that, the XX, YY and ZZ branches go back to `cvsFile.getData(currentRow, featuresIndexMap.get(...))` and parse that raw cell with `Float.valueOf`. The generic `data` string used for the typed feature value is also taken from `cvsFile.getData` rather than from `attr`. So whatever normalisation produced `attr` is thrown away. A quoted number like "\"1.5\"" probably fails to parse, and an ALPHA value keeps its quotes. I still need to confirm exactly how `attr` is built, so that I know it strips the quotes and surrounding whitespace.

The smallest consistent fix is to use `attr` everywhere in that loop, for the three coordinates and for `data`, so that every column reads one cleaned value. Cleaning again inside each branch would only duplicate that logic. The whitespace-to-underscore rewrite of the key stays as it is. For the test I plan a small file with a quoted ALPHA Variety, a spaced REAL Length, a quoted INT NbLeaves, a quoted XX, a spaced YY and a bare ZZ. It should assert "Robusta" without quotes, 12.5, the Integer 2, and an x position of 1.5 on the MeshGeometry, which also checks that the node still gets its geometry.